On the FJTC22 screen, a pull-to-refresh hides the spinner straight away, before any data comes back. The user gets no sign that a request is still loading. The spinner should stay visible until the request either succeeds or fails.

Right now the refresh listener clears the adapter data and calls notifyDataSetChanged when the user pulls down. Then it calls swipeRefreshLayout.setRefreshing(false) in the same block, and a comment there admits the spinner ends at once. The request goes out through a BaseObserver, which has onHandleSuccess and onError. Neither callback touches the spinner, so the indicator means nothing. The fix is to stop calling setRefreshing(false) in the listener. Instead, each terminal callback calls it first, before onHandleSuccess posts to the handler and before onError shows its toast.

I could put the call inside the Runnable that onHandleSuccess posts. I'd rather keep it symmetric with onError. That assumes the callbacks arrive on the main thread, which is probably true, but I should check. The other lottery activities (ZJKL12, HLJTC, AF11, FJTC36 and so on) have the same pattern and need the same fix. A test should confirm that the spinner stays visible while the request is pending and hides after success or error.